On the withdrawal-record screen, a failed "load more" request (network error or a server error message) still leaves the page counter advanced, so the next pull-up skips a page of records. The refresh timestamp also shows a 12-hour clock with no AM/PM, which makes afternoon times ambiguous.

In TiXianjiluActivity the handler's case 1 (HTTP exception) and the later case that toasts the server's message string both just dismiss the dialog, toast and break. The page variable is probably incremented before the request goes out, so when loading fails nothing rolls it back, and the next attempt asks for the following page. I decrement page in both failure branches, but only when page > 1. The first page must never drop to zero, and a failed first load should simply retry page 1. The sibling PaoTuiOrderActivity gets the same kind of rollback, so the two lists behave alike.

GetTime uses "hh", so 14:00 prints as 02:00. Switching to "HH" gives a 24-hour clock and leaves the rest of the format unchanged. A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that page stays 1, and format a 14:00 time to confirm that it shows as 14.